The onboarding screen keeps its "are we on the last page" state in a field called `val`. It has to be backtick-escaped everywhere, and the name says nothing about what it means. The local Intent in the action button handler is also named vaguely. Please give both clear names so the paging logic is easy to read and maintain. Behaviour must stay exactly the same.

In OnBoardingActivity, an Int field named with the escaped keyword `val` is set to 1 when the ViewPager2 page callback reaches the adapter's last item (itemCount - 1). It is set to 0 on any other page. The action button checks it. At 0 it advances with setCurrentItem(++pos). Otherwise it starts SignUpActivity and calls finish(). The KDoc above the field already explains this meaning, so the name is the only thing that needs to change. I'll call it onLastPage. The code itself suggests turning it into a Boolean, since only 0 and 1 are ever assigned. But that touches the type and every comparison. I'm keeping this to a pure rename so the behaviour stays identical, and I'm leaving the Int type as it is for now.

Every read and write of the field gets the new name: the two assignments in the page callback and the check in the click listener. The comment in the click listener that mentions `val` by name is updated to match. In the same handler, the Intent local newOptions becomes intent, which is fine inside the lambda. Since the field is private, nothing outside the class should reference it, though a quick search is cheap. A test, if one exists, should pin down that the Next button advances one page at a time and that on the final page it opens SignUpActivity and finishes. That should hold both before and after the rename.